Several methods in the circular progress view take parameters with single-letter names such as `i` and `f`. Both `setProgress` overloads, the `ProgressAnimation` constructor and its `applyTransformation` override are affected. The names tell a reader nothing about what the value means, whether a progress percentage, a target value, or the animation's interpolated time. The code is harder to read and maintain because of it. The parameters should have meaningful names, consistent with the same cleanup in other classes. Behaviour, including clamping and animation, must stay exactly as it is.

Right now the public `setProgress(int i)` forwards to an animating overload. The private `setProgress(float f)` clamps: 100 or more becomes 100, and 0 or less becomes 2 so a short arc still draws. It then stores the value in the `progress` field, updates the gradient and invalidates. `ProgressAnimation` takes `f` as its target, and `applyTransformation` receives `f` as the interpolated time. That one letter means two different things in neighbouring methods, which is the readability problem I want to fix.

I'll rename to `progress`, `targetValue` and `interpolatedTime`. The last matches what Android's `Animation.applyTransformation` passes, so a reader can connect it to the framework contract. Naming the private setter's parameter `progress` shadows the field. That is why the assignment already goes through `this.progress`, and every read and reassignment inside the method must now refer to the parameter. The clamping reassigns the parameter before storing it, so the order of the clamp and the store must stay the same. In the constructor, `targetValue` shadows the field of the same name. The existing `this.targetValue = ...` handles the assignment. The duration check uses `this.targetValue`, so it reads the field after assignment and is unaffected.

This is purely a rename with no logic change. The other classes get the same treatment, for example `setBackgroupType` and `setIsCanScroll`. Tests, if any, should pin the unchanged clamping: 150 stores 100, 0 or -5 stores 2. The animation should end with `isAnimating` false when the interpolated time reaches 1.